The meeting API code in the check-in package is written against opaque single-letter names for its networking and logging calls (for example `e_2.a(...).b(...)`, `com.android.a.a.l`, and several unrelated methods all called `a`). It is unclear what each call does. On the request queue the same `a` name is used both to queue a request and to cancel requests by tag. This code should use the networking and logging libraries' normal public names so it can be read, reviewed and kept in line with the library documentation. Every request must still use the same method, headers, caching, retry settings and cancellation tags as today.

Each method in this class works the same way. It reads the session id from `MyApplication` and formats a portal URL. Some methods then log the URL through `e_2.a(tag).b(url)`. Each one builds a `com.android.a.a.l` from a method code (1 or 0), the URL, a JSON body or null, and the `ApiClient` success and error listeners. It overrides `i()` to return a header map with `token` set to the session id. It then calls `a(false)` (every method except start/end does) and `a(new com.android.a.e(30000, n, 1))` on the request and passes the request to `app.getRequestQueue().a(...)`, chaining `.a(tag)` on the result. `cancelRequests` calls `getRequestQueue().a(tag)` four times. Some methods log through `Log.d` instead, and those calls are already readable.

These names tell a reader nothing, and the overloads hide real differences. Queueing a request and cancelling by tag share the name `a` on the queue. Disabling the cache and setting the retry policy also share the name `a` on the request. From the code alone you cannot tell that `i()` supplies headers or that `e(30000, 3, 1)` is a timeout, a retry count and a backoff. Any change here means guessing, so the goal is to state the same calls in the libraries' documented vocabulary. The request becomes a `JsonObjectRequest` that overrides `getHeaders()`, followed by `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add(...).setTag(...)`. Cancellation becomes `cancelAll(tag)`, and logging becomes `Logger.t(tag).d(url)`.

I could pull the repeated request setup into a shared helper, since four methods are nearly the same. I'm not doing that here, because this should be a pure renaming with no change in behaviour, and a helper would blur that. I also keep the fully qualified class names inside the method bodies rather than importing them, which matches how this file already writes them. Only the logger gets an import, in place of the old `e_2` import.

The details that differ between methods have to survive exactly as they are:
- The `apiGetMyMeeting` request keeps 3 retries, while the ready, going and start/end requests keep 0.
- The method codes stay as they are: 1 for the my-meeting and start/end calls, 0 for the ready and going calls.
- `apiStartOrEndMeeting` never disabled caching, so I must not add `setShouldCache(false)` there.
- Every tag passed to `setTag` must match the string passed to `cancelAll` character for character, or cancellation silently stops working.
- The `getHeaders()` override drops the parent's declared exception, which Java allows.

The same conversion is needed in `CheckInApi`, `LiveApi`, `DocumentApi` and probably other callers, and I'll convert them in the same pass so the codebase doesn't mix both naming styles. I still need to check three things. `MyApplication.getRequestQueue()` must return the library's real `RequestQueue` type. The build must depend on the regular networking and logging artifacts. `ApiClient`'s listener factories must return the library's listener types so the new constructors accept them.

A test should capture each built request, for example through a fake or spy queue, and check:
- the HTTP method code;
- the `token` header value;
- whether caching is off, with start/end left at its current setting;
- the retry policy's 30000 ms timeout and the per-method retry count;
- the tag.

A second test should call `cancelRequests` and confirm that `cancelAll` is called with exactly the four tags that the request methods set.